AuthStateManager still exposes Java-style get/set pairs for the auth state and auth configuration, while its implementation already uses Kotlin properties, so the two disagree. Callers should use plain properties throughout. Testing mode should also return a fake auth configuration.

Right now AuthStateManager declares getAuthState/setAuthState and getAuthConfig/setAuthConfig. AuthStateManagerImpl, however, already overrides authState and authConfig as var properties, so the interface and its implementation are out of step. I'm collapsing each pair into one var on the interface rather than keeping the functions as wrappers. That way every caller reads and assigns the same way. In this launcher activity, onCreate assigns authStateManager.authConfig, and the user-info URL reads getAuthConfiguration().environment. That second change probably depends on AuthConfiguration exposing environment as a property, which I still need to confirm.

Other callers need the same change, for example ApiAuthenticator reading authState.accessToken. The preferences manager calls in the implementation also move to properties. While I'm in authConfig's getter, I'm fixing the testing branch. It currently builds a FakeAuthState and throws it away, then falls through to preferences. It should return a FakeAuthConfiguration. A test should check that, with testing enabled, authConfig returns the fake without touching preferences.